Image URLs built for the sub-account avatar step and other screens point at a hard-coded upload server address baked into each call. Pointing the app at a different server needs code edits in many places. Avatars and images should load from a configurable server base.

When an existing head image is present, AddZizhanghuThreeActivity builds fileName by joining a literal host and port, the "/FileUpload/" segment and accountInfo.getHeadImg(), then passes it to GlideImageLoader.displayCirlImage. The same pattern repeats in the image adapter, the transport info screen, the company image screens and the registration step, often with different literal hosts. Switching environments therefore means hunting down every literal. I route just the base through UrlUtil.server, passing the current literal as the fallback. If nothing overrides it, the resulting URL is probably unchanged. The "/FileUpload/" suffix and the PathName assignment stay as they are.

The empty-headImg guard is unchanged, so no URL is built without a name. Elsewhere, CompanyImageActivity has a contains() check against the prefix. That check must use the same helper so it keeps recognising the URLs it built. A test should pin down that, with no override, fileName matches today's string, and that with an override the host changes while the path stays the same.